The identity verification screen is hard to read and maintain. Its view interface has the generic name View2. The result handler switches on the bare numbers 5001 and 5002 for camera and gallery images. It checks the SDK against a raw 19, and it keeps a throwaway local in the upload path. Clean this up so the code says what it means. Image upload and identity submission must behave exactly as before.

IdentityAuthActivity implements IdentityAuthContract.View2, and that name says nothing about which screen it belongs to. I'll rename it to IdentityAuthView in the contract, the activity, and IdentityAuthPresenter's field and constructor. Other callers or implementers of the old name still need a search. In onActivityResult the cases are 5001 and 5002. Those are probably the request codes RxPhotoTool uses for the camera and gallery intents. I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE instead, after confirming those constants are compile-time values equal to 5001 and 5002. If they differ, the branches would silently stop firing. MyDataActivity has the same handler, so it gets the same treatment.

The `SDK_INT >= 19` check becomes VERSION_CODES.KITKAT, which is the same number. In onNext the bitmapToUpload local only repeats `value`, so I'll pass `value` straight to toBase64. I'm also renaming the presenter's uploadImage and submitIdentity parameters to readable names.

None of this changes behaviour. A test should confirm that a camera result and a gallery result each still reach processImage or the URI-to-file path. It should also confirm that the upload still calls presenter.uploadImage with the Base64 of the bitmap.